Code that needs to know whether the app is in the agreement's trial mode goes through a local AgreementData wrapper and the AgreementTrialType enum, rather than the agreement module's own data API. The same question is answered through two parallel types, which breaks the module boundary. Every reader and writer of the trial state, this task fragment included, should use the agreement module's published interface, with behaviour unchanged.

When preset 2 is enabled, TaskFragment currently loads the "AgreementData" module as the local AgreementData class. It compares getTrialMode() with AgreementTrialType.TRIAL, and on a match it calls executeIfDataReady() and returns early. I'll keep the same module name and the same branch. I'll load it as IAgreementData from the agreement data API instead, and compare getTrialState() with IAgreementData.TRIAL_TYPE. Both the import of AgreementTrialType and the local AgreementData import go away. I could keep the wrapper and have it delegate, but then the codebase still has two types for one piece of state. Moving all callers to the interface is the cleaner result.

This only holds if every call site moves at the same time. The other readers are MiniGameProtocolPolicy, TrialModeProvider, ServerUrlLoader, the runMode field in BaseRequestBean, and WebViewActivity, which goes through ModuleLoader2.getService. The writers are GuideRestartAppWindow and ChildModeGuideHelper, and their setTrialModeState(0) becomes setTrialState(0). The component registered under "AgreementData" must actually implement IAgreementData, or loading fails everywhere, so that registration still needs a look. A test should pin down the fragment's two paths. When the reported state equals TRIAL_TYPE, executeIfDataReady() runs and the method returns. Any other state falls through to the normal path as before.